In the calendar header, dragging between days only dims the currently selected weekday label, and the label for the next day stays plain gray until the selection snaps. The highlight should cross-fade smoothly from the current weekday to the next one as the offset grows, so the header follows the swipe visually.

Right now setSelectedWeekday colors the label at index with the blue highlight and everything else gray, then lowers that label's alpha by half the offset. The doc comment promises a fade between the selected day and the next day, but the next label never changes, so mid-swipe there is only a half-faded blue label and no sign of where the selection is heading. Alpha is the wrong tool here. It dims the whole view rather than blending toward gray, and it cannot bring the next label up.

I'll interpolate text color instead. An ArgbEvaluator blends the current label from highlight to gray and the next label from gray to highlight by offset, and alpha stays fixed at 1.0 for every child. The next index wraps with modulo getChildCount(), so sliding past the last weekday brings the first one up. If there is only one child, next equals index, but the index branch is checked first, so that label just fades toward gray. A test should check the colors at offset 0 and near 1 for both labels, the wrap-around at the last index, and that alpha is always 1.